TalkingItem's fields are misnamed, and the names mislead anyone who reads the code. The boolean that means "this is a manual item" is called enabled, the palette color index is called interval, and the quick-clock marker is called paused. The activity for adding and editing talking items needs comments to explain that isEnabled really means manual and getInterval really means color. This is easy to confuse with the actual on/off state, which comes from hasActivePeriod and the enabled switch. Rename these so each one says what it holds. Behavior, persisted columns and analytics values must stay exactly the same.

Today the add/edit activity reads talkingItem.isEnabled() wherever it means "manual item". That covers picking the add/edit title strings, hiding repeatContainer, choosing second 0 versus the current time for the first period, deciding whether a new period starts where the last one stops, the IS_MANUAL Flurry parameters, and the "is_manual" result extra. setEnabled is fed from the "is_manual" intent extra. The color works the same way: setInterval(PrefsUtils.pickColor(this)) on creation, getInterval() for the preview background and for DefaultColorModePickerDialogBuilder, and the color dialog's onColorSelected takes a parameter called intervalId. Meanwhile the real enabled state is hasActivePeriod() and enabledSwitch, so "enabled" means two different things in the same method.

The cause is that the entity's field names don't match what the DAO stores. putValues writes isEnabled into is_manual, getInterval into color_index and isPaused into is_quick_clock, and the DAO's class comment says so outright. I'm fixing the names at the source rather than adding more explanatory comments or wrapper accessors. Aliases like isManual delegating to isEnabled would leave two names for one flag, and the misleading ones would still be there for someone to call. So TalkingItem gets manual, colorIndex and quickClock, with setManual/isManual, setColorIndex/getColorIndex and setQuickClock/isQuickClock, and the old accessors go away entirely so the compiler finds every caller.

In this activity that is a mechanical swap. Every isEnabled() on the item becomes isManual(). setInterval and getInterval become setColorIndex and getColorIndex. onColorSelected's parameter becomes colorIndex. The comments that justified the odd mapping get shortened. I must not touch hasActivePeriod(), enabledSwitch or the "is_enabled_in_background" extra, because those are the genuine enabled concept. The comment about managed dialogs capturing the choice for case 2 should say color rather than interval. The "is_manual" key, the IS_MANUAL parameter names and the Flurry event names stay as they are, so downstream readers and dashboards see identical data.

Other places need the same treatment. In TalkingItem itself, getMinStartOffset and getTotalDuration branch on manual, and their comments should say "manual" instead of "enabled/disabled". The DAO's putValues and readItem map columns 1, 4 and 5 to the renamed accessors, and its quick-clock factory sets quickClock=true and manual=false; its class comment can drop the mismatch note. AddTalkingPeriodActivity logs IS_MANUAL. AddTalkingPeriodFragment uses the flag to force start to -1, to swap start/end against offset/duration containers, and to show the offset-after-start spinner. Other callers probably exist elsewhere, such as list adapters, the main activity, services and the quick-clock code. I'll rely on compile errors to catch them, but I still need to check for reflection or string-based access. Column names don't change, so no database migration is needed.

One edge case to watch is a blind search-and-replace. Anything that calls setEnabled or isEnabled on a View, a switch or a TalkingPeriod (setEnabledInBackground) must stay as it is. Only calls on TalkingItem change. Another is saved instance state: if the item is serialized or parceled by field name somewhere, the keys could shift, so that needs a look.

Tests should pin down that behavior is unchanged. A round trip through TalkingItemDao should preserve manual, colorIndex and quickClock in is_manual, color_index and is_quick_clock. findItems(manual) should still filter correctly and exclude the quick clock. getTotalDuration and getMinStartOffset should give the same results for manual and non-manual items. Starting the activity with "is_manual" true should pick the manual title, hide the repeat row, start the first period at 0, and return "is_manual" true in the result.